The code-check callback on the OTP screen refers to its networking, font and toast helpers through short, unclear names such as d_2, a0_2, z_2, u_2 and v_2.c_2, and its overrides are called b and a. This makes the sign-in flow hard to read, review or debug. The callback should be written against the usual Retrofit, OkHttp, AndroidX and MessageToast APIs under their own names, so that anyone can follow it. The flow itself must not change: a good code uploads the avatar with the returned token, and a wrong code shows the error and re-enables the button.

Right now OTPVerifyCallback implements an interface called d_2 and overrides methods named b and a. It reads the reply through a field named b. It builds the upload with z_2 and u_2.a_2.a and the multipart piece with v_2.c_2.a_2.b. It starts the call with m, loads the font with b0.f_2.a and shows the toast with z5.b_2.a_2.a. Judging by their arguments, these are Retrofit's Callback, Call and Response, OkHttp's MediaType, RequestBody and MultipartBody.Part, ResourcesCompat.getFont and MessageToast.Companion.show, only under names nobody can recognise. The need is to name them properly so the two branches can be read at a glance.

So I am moving the class to Callback<OTPResponse> with onResponse and onFailure. It will use response.body(), MediaType.get, RequestBody.create(mediaType, file), MultipartBody.Part.createFormData and enqueue. I am not wrapping the unclear names in helpers of my own, because that would keep two vocabularies alive. I also give the form part an explicit field name, "image", which the call now requires. I still need to check that this matches what ApiService.uploadAvatar and the server expect.

The behaviour in the edge cases has to stay as it is. A null body still counts as a wrong code. A null imagePath still becomes a file named "null" through String.valueOf. A null token is still sent as the text "null". MediaType.get can throw IllegalArgumentException, so I keep the catch that falls back to a null media type. On the error branch, the toast keeps the title "Error", the text "Verification code is wrong...", the type 2 and the inter_medium font, and the button is re-enabled afterwards. onFailure still only re-enables the button.

Other code has to move at the same time. OTPUploadCallback's constructor takes the whole response, so its parameter must become Response<OTPResponse>, and it must read the token through body(). Its own overrides also need to become onResponse and onFailure. Other listeners such as GuessTheVoiceClickListener and MenuClickHandler use the same font and toast helpers and r4.f_2 checks, so they should switch to ResourcesCompat, MessageToast.Companion and Intrinsics in the same pass, to keep the code consistent.

A test should pin down four cases. First, a "success" body enqueues uploadAvatar with the token and a part named "image" carrying the file's name. Second, any other status, or a null body, shows the error toast and re-enables the button without calling the API. Third, onFailure re-enables the button. Fourth, OTPUploadCallback stores the token taken from the original verify response.